The static setup in NetworkConfig that builds defaultConfig and shortConfig is hard to follow because its local variables have misleading or cryptic names. The RequestDispatcher is held in a variable called connectionSpec, and the two builders are called b and shortB. Anyone reading or changing the dispatcher limits or timeouts has to work out from context what each variable really holds. Please rename these locals so each name says what it is. Behaviour must stay exactly the same: the same limits, pool size, timeouts and call order.

The initializer first builds a RequestDispatcher. It sets maxRequests to 32 and then maxRequestsPerHost to 32. Each assignment happens inside a synchronized block on the dispatcher and is followed by a promoteCalls call. The dispatcher goes onto a builder taken from base.newBuilder(), together with a SharedPool(17), a 5-second connect timeout and zero write and read timeouts, and that builder produces defaultConfig. A second builder, taken from defaultConfig.newBuilder(), sets read and write timeouts of 10 seconds and produces shortConfig. The logic is fine. The trouble is that the dispatcher lives in a variable named connectionSpec, which suggests a different kind of object entirely, and the builders are b and shortB, which say nothing.

I'm doing a pure rename: connectionSpec becomes dispatcher, b becomes defaultBuilder, and shortB becomes shortBuilder. I could also fold the two lock-and-promote sequences into one, or move to the builder's fluent setters. I'm not doing either. Merging the locked sections would change when promoteCalls runs relative to each limit, and the comment above them spells out that order. Switching between direct field writes and setter methods could change validation. Keeping every statement as it is keeps the behaviour identical.

One thing to be careful about: inside the initializer the local name dispatcher sits next to the builder field also called dispatcher. The assignment defaultBuilder.dispatcher = dispatcher is unambiguous, because the field is reached through the builder and the plain name is the local, so nothing shadows incorrectly. All the names are local, so no other code needs to change. A test that checks the settings of defaultConfig and shortConfig would pass unchanged. Those settings are 32 and 32 for the two dispatcher limits, 5 seconds for the connect timeout, 0 for the default read and write timeouts, and 10 seconds for the short ones.